On the Wi-Fi setup screen, pressing connect with a wait time or count that is not a number crashes the app. Pressing it also overwrites the typed SSID with a shortened one, so a second press splits it again. Invalid input should be refused with a toast, and the SSID field should keep what was typed.

Right now the connect handler cuts the last five characters off the typed SSID. It writes the shorter value back into ssidEdit and puts those five characters plus DEFAULT_KEY into keyEdit. It then calls Integer.parseInt on the wait and count fields with no guard, so empty or non-numeric text throws NumberFormatException. The SSID it sends is read back from the field it just rewrote. Leaving the SSID field alone and passing ssidValue straight to startNetworkConfiguration keeps the sent value the same, and a repeat press now splits the typed text the same way each time. I parse both numbers first inside one try block. If either fails, I call showToast and return before anything is sent.

The test should type an SSID, clear the wait field and press connect. It should then check two things: the latest toast reads exactly "wait time and count must be numbers", and the SSID field still holds what was typed. The test would fail today before either check, because the parse throws after the field is rewritten.